Tasks for different dates overwrite each other. Each day's list, and the general list of a month (day 0), is saved under a name built by writing the year, month index and day one after another with no break. So month index 1 day 20 and month index 12 day 0 both end up as "120" in a year. A task saved on one date can then show up on, or wipe out, another. Installment plans and the widget hit the same clash. Every date needs its own name. A goal task with a reminder that is moved to another day and deleted there must also lose its reminder.

The per-date storage name is the year, month index and day run together. Both the test helpers and publicFunctions.getTagWithoutYMD build it that way: "Y8M0D4" becomes "804" and "Y12M11D30" becomes "121130". The cause is that the name cannot be read back in one way only. "120" could be month index 1 day 20 or month index 12 day 0, the monthly general list. Two-digit years make it worse. A slash between the parts fixes this, so getTagWithoutYMD should give "8/0/4" and "12/11/30". I keep the suffixes such as "al" and "de" added straight onto the date name. They are letters, so they cannot be mistaken for digits. "/12/0al" stays clear.

I could pad each part to a fixed width instead. But the tag form Y..M..D.. and the widget's factory intents already pass date names around as text, and a separator is easier to read and to split. The production code that builds these names still needs a look. Every place that joins the three numbers by hand, including the widget's monthly prefix, has to change together. Otherwise reads and writes will disagree. The widget's month prefix becomes year + "/" + month + "/", and day 0 is written after it.

In the tests, I change each key helper to the slash form: the daily plan, installments and widget, and the inline key in the goals test. Then I add checks that would have caught the clash. In the daily plan test, I store a task under month index 1 day 20 before I work with the month's general list, which is month index 12 day 0. I assert that the general list is saved under "/12/0" and stays its own entry. In the installments test, I store "\nOther" under month index 1 day 11 of the year before. That is the date that used to share a name with month index 11 day 1, which gets a payment. The test asserts it survives the plan.

There is also the goal flow with a reminder. A task with "9:30h" is moved to another day through the day mode item, and its alarm stays scheduled. When I go to that day and delete the task there, the alarm must be cancelled. I suspect the reminder is identified through the date name, so a moved task can lose the link to its alarm. That needs checking in the move and delete code. For the test I pick day 1 of the month, or day 2 when today is the 1st, so it never picks today.

Stored data in the old format will no longer be found under the new names. Whether a migration is needed is a separate question I should raise rather than assume away.